The TextView in the enter-message component that displays the recording or playback duration next to the voice progress bar has an unclear one-letter name. Give it a descriptive name, so that code updating the voice timer reads clearly and is easier to maintain.

The class keeps a public TextView field named L, bound to R.id.lpui_voice_time. Its neighbours already have readable names, such as voiceProgress, voicePanel, stopButton and playButton. The name L says nothing about its role. It sits beside other single-letter fields like T and W, whose purpose is also unclear. Since the field is public, other classes reach into it directly. The animator update listener sets its text from TimeFormatter.formatDuration while it advances voiceProgress. I am renaming it voiceTime, which matches the layout id and the voiceProgress naming pattern. I am leaving T and W alone to keep this change narrow.

I change the declaration and the findViewById assignment together. Every outside access has to follow, most clearly the listener's call to setText. I still need to search the project for any other use of amsEnterMessage.L, since a missed one would fail to compile. There is no change in behaviour, so a successful build plus a quick check that the timer still updates during voice playback should be enough.